Several rule classes, EmptyBlock among them, build their Predicate<JPNode> lambdas with redundant casts. Elsewhere the code declares variables as raw Predicate or casts collections to Collection<Variable>. This creates compiler warnings and clutter, and it hides the real generic types. The rules should read cleanly, with proper generic types and no needless casts, and their matching behaviour must stay exactly as it is.

In EmptyBlock, the fields propertyFilter, tableParameterFilter and notDefineFilter are already declared as Predicate<JPNode>. The explicit (Predicate<JPNode>) cast in front of each lambda therefore adds nothing, because the target type already fixes the lambda's parameter type. Dropping the cast leaves the bodies untouched: the DEFINE plus PROPERTY check, the DEFINE plus PARAMETER check with a TABLE/DATASET query, and the not-DEFINE check all behave as before. I could keep the casts and leave the field types as they are, but that is the pattern producing the noise, so I remove the casts.

The same cleanup applies in the other rules. UpperCaseKeywords and DynamicObjectLeak declare raw Predicate variables, and isMatchReachable takes a raw Predicate. Those need the <JPNode> type argument, or the uncast lambdas will no longer infer JPNode. DefaultImplementationForProperty loses an unneeded Collection cast and its redundant copies of locals. It also uses booleans in place of 0/1 int flags, so every read of those flags has to change too. These changes don't alter behaviour, so the existing rule tests should keep passing unchanged. Compiling cleanly with no unchecked or raw-type warnings in these classes is the real check.